The bitmap conversion helper compares the requested dimensions with the "original size" marker through `f0_2.e` from `app.topics`. That is an opaque helper in an unrelated package. The model classes elsewhere are moving to the standard Kotlin runtime equality check, `Intrinsics.areEqual`, and to kotlinx.serialization types. This helper should use the same standard equality, so that readers can see what the comparison means and the unrelated package is no longer needed. Scaling behaviour must not change. When the dimensions equal `g_2.c`, the bitmap's own width and height must still be used as the target.

Right now `BitmapUtils` asks `f0_2.e(dimensions, originalSize)` in two places. The first is the early-return check that hands back the drawable's bitmap when `ImageScale.computeScale` comes out at 1.0. The second is the main path that computes `computeScale` before rounding each side with `TutorialUtils.roundDoubleToInt`. In both places the check decides whether the target width and height come from the source (the bitmap's own size, or `width2`/`safeHeight`) or from `d_2.e(dimensions.a/b, scaleType)`. The name `f0_2.e` says nothing. Its only job here is a null-safe equals, and it pulls in `app.topics` for that.

I'll swap each call for `Intrinsics.areEqual` and replace the import with `kotlin.jvm.internal.Intrinsics`. That is the same form the model classes are taking, such as `TrendKeywordData`, `SideMenuData` and the network response data classes. Writing `dimensions.equals(originalSize)` directly would also work, but it would throw if `dimensions` were ever null. It would also break the match with the rest of the codebase. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so I expect it to match what `f0_2.e` did. I should still confirm that `f0_2.e` has no special handling first. All four call sites need changing, because leaving one would keep the import in place.

A test should build a drawable whose bitmap config already fits. With dimensions equal to `g_2.c`, it should get the same bitmap instance back. For explicit dimensions, it should check the scaled size; the comment's example of 1000x500 at a scale of 0.5 giving 500x250 works as a fixture. Other users of `app.topics.f0_2` will probably need the same change later, and I should look for them.